In the node menu factory, the method that resolves a node response reads the response's data and message through explicit getter calls rather than Kotlin property syntax. Switch it to idiomatic property access so it reads like the surrounding Kotlin and stays consistent with ResponseResult, with no change in behaviour.

In resolveResponse, NodeMenuFactory calls response.getData() to fetch the NodeModel and, in debug builds, calls response.getMessage() to append the server message to the tips. The rest of the method is ordinary Kotlin and already uses property access, such as nodeModel.children. Explicit getters on a Kotlin call site are noise and usually get flagged by the IDE. I plan to use response.data and response.message. That only compiles if ResponseResult exposes those as properties, either as Kotlin vals or as Java getters that map to synthetic properties, and I still need to check which.

The logic stays as it is. The isOkWithData() check, the null test, the test for empty children and the debug-only message append all remain unchanged. I am leaving isOkWithData() as a method call because it is not a getter. If ResponseResult turns out to be Java and data or message are nullable, the property forms keep the same platform types as the getters, so the string template and the null check behave exactly as before. Existing tests of resolveResponse should pass without edits.